The notebook domain entities, loan events and destination validators still route their null-safe equality checks and parameter null checks through the project's own `mobile.banking.util.AppUtils2` helper. We want these classes to rely on the Kotlin standard runtime for those checks instead, so they stop depending on that utility class. Equality results and null-check behaviour must stay exactly as they are now.

In `LannoRaDomainEntity`, `equals` compares `id` directly and compares `mbsId`, `order`, `loanNumber` and `loanName` through `AppUtils2.safeEquals`. `writeToParcel` guards `dest` with `AppUtils2.checkParameterNotNull`. The same pattern shows up in `BelneLixDomainEntity`, `BelneLixValidator`, `CydeRexValidator`, `DestinationCardValidator` and `InsertLannoRaEvent`. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter`, which is the natural place for these checks. So I swap the import and every call site. A local `Objects.equals` would also work for equality, but it does nothing for the parameter checks. Using `Intrinsics` for both keeps the files consistent with one another.

The catch is whether behaviour really stays the same. `areEqual` is null-tolerant and defers to `equals`. That matters for the boxed `Long mbsId` and `Float order`, which can be null, and for the validators' duplicate checks on `mbsId`. I still need to confirm that `safeEquals` behaved the same way and did no numeric coercion, and I need to check the exception type `checkParameterNotNull` threw against the one `checkNotNullParameter` throws, in case any caller catches it. Parcel field order and its comments stay untouched. Other users of `AppUtils2` across the project still need a look before that class can go. Tests should cover entity equality with null and non-null `mbsId` and `order`, editing a destination with an unchanged number versus a clashing one, and a null `dest` passed to `writeToParcel`.